Many logging call sites read LogConfig.level into a local variable that is never used. This happens in CoreManager's init block and its file-copy error path, and in several panorama listeners. The dead reads and their imports add noise and make the level look as if it matters there. Remove them and keep the logging exactly as it is.

In CoreManager, the init block assigns LogConfig.level to logLevel right before Log.i("CoreManager", "init"). The catch block assigns it to level before Log.w("FileUtils", e.message). Neither local is read afterwards, so they only add a static field read with no visible effect. The same pattern appears in the panorama consumers and actions, CrashInfoCallback, ConnectionStatusListener and RxErrorLogConsumer. The plan is to drop each unused local and the xlog.setup.LogConfig import, without touching the Log calls, their tags or messages, or the control flow around them.

I could instead route these calls through a level-aware wrapper, but nothing here checks the level, so that would change behaviour rather than clean up. LogConfig probably has a static initializer. I still need to check whether anything relies on the first read happening in CoreManager's init. In RxErrorLogConsumer I can also rename the parameter to error and drop its alias. The build should compile with no leftover LogConfig references, and the log output should stay the same.